In the personal info edit screen, the helper that locks the contact form is called `initNetworkFailViews`. It has nothing to do with network failure: it disables the input fields and switches the address to multi-line display. The same misleading name is reused across several activities for unrelated jobs. That makes call sites hard to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

In this activity, `initNetworkFailViews` disables `nameInput` and the other fields. It also swaps the address input to multi-line with new LinearLayout params, replacing the ones from the layout file, so the whole address shows. The Javadoc already says this ("禁用输入框，地址改为多行显示"). The method is called from three places:
- the query-result path, after it possibly caches the fetched contact locally;
- the successful save, before caching the typed values and finishing;
- the prefill branch, where cached contact values are written into the fields.

None of these is a network-failure case, so the name only misleads anyone reading why the form locks. The same name appears in GameLobbyActivity, ShowApksActivity, BattleResultActivity and other activities, each doing something different. I'm renaming them all in step to names that describe their own work. Here the name is `disableInputs`.

I considered merging the lock with `saveInfoLocally`, since the two often run together. I'm leaving that alone because the query-result path saves only when a local field is empty but locks every time. The method is private, so only these three call sites in this file need updating, and the order at each stays as it is. Nothing here calls for a new test. It is worth checking by hand that the form still locks after load, after prefill and after save, and that the address still wraps.